The onboarding login fragment compares the business-type code (gyoshuCd) through a project string helper, the only reason that helper's import exists in this screen. Since TextUtils is already used here for joining area names, the comparison should use the platform utility too, with unchanged null-tolerant behavior for "01" and "02".

Today the fragment checks answers.gyoshuCd against "01" and "02" with StringUtils.equalsNullSafe. Under "01" it joins distinct prefecture names with TextUtils.join. Under "02" it shows resort spot names. Each branch throws IllegalArgumentException on a null or empty list, and any other code leaves the area text unset. The helper is probably a thin null-tolerant equals. Android's TextUtils.equals gives the same contract: two nulls are equal, and one null with a non-null is unequal. Since android.text.TextUtils is already imported, switching to it lets me drop the text.StringUtils import without adding anything.

I could write a Kotlin == comparison, which is also null-safe. I prefer TextUtils.equals because it stays close to the existing call shape and keeps the file consistent with its other TextUtils use. The main edge case is a null gyoshuCd. It must still match neither branch, so no exception is thrown and the text stays unset. A test should pin down that "01" and "02" pick the right list, that empty lists still throw, and that null or other codes do nothing. I should still check whether other files use StringUtils.equalsNullSafe.